When a Control Panel page from the drawer opens in the app's tabbed web view, the screen shows no page title and gives no back arrow, so agents can't tell which page they are on or step back out easily. The web view should show the page's title (for example "Agent Profile") with a back arrow.

Today the control panel test in BillsRulesTest opens a page from the drawer, checks that the picker activity finishes, and checks that the WebView in the web activity loads the agent-profile address. Nothing checks the toolbar, and the behaviour I want is a visible toolbar titled after the chosen page, "Agent Profile" here, with a navigation icon. The test is the only file I'm touching, so I probably need to confirm the web activity's layout already has a toolbar with id toolbar, and that the title reaches it through the launching intent, before relying on this.

I'm extending the existing test, not writing a new one, because it already drives the right flow and ends at the web activity. It should pin down three things: toolbar.isShown() (the bar is actually visible, not just inflated), the exact title text, and a non-null navigation icon. I also update the comment above the test to describe the title and back arrow.